Comments in the onboarding fragments refer to lifecycle methods by names like h1, C1 and x1 that no method in the code carries. That makes them hard to follow when checking when a flag gets set or cleared. They should name the real lifecycle callbacks.

In this fragment, the comment on showReturnNotification says x1 posts no reminder and C1 sets the flag again. The comment near the isLbs read says prefs is set up by h1. No methods by those names exist. From context, they mean onPause, onResume and onCreate: the flag governs whether a reminder is posted when the screen is left, and prefs must exist before the view setup reads it. A reader has to guess this mapping. That is risky because the whole point of these comments is to explain ordering between lifecycle steps.

I'll replace each odd name with the matching callback (h1 as onCreate, C1 as onResume, x1 as onPause) and leave behaviour untouched. The same names appear in sibling fragments, along with F1/m1 (onStop/onDestroy) and V0 (popBackStack). Those comments need the same fix so the vocabulary stays consistent. The change is comment-only, so there is nothing new for a test to pin down.